The account management remote provider has fallen out of step with the paginated API responses and the mappers it relies on, and the module no longer builds cleanly. Fetching phone numbers, the secondary account summary list and the paged modality summaries should work again against the current response shapes and mapper contracts. The mappers the provider is built with should also be reachable from elsewhere in the module, such as its tests, so the wiring can be checked without reflection. This matters because these calls back the account, secondary user and modality screens.

Today getPhoneNumbers emits the service response and maps it through `it.data`, the secondary account summary call hands the whole response to `mapToSecondaryAccountSummaryModelList`, and the modality summary page goes through `mapToModalitySummaryPageEntity`. Each flow then runs `mapThrowable(coreNetworkThrowableMapper)`. The paginated response wrapper now probably carries its payload as `items` rather than `data`, so that lookup needs to follow it. `ModalitiesSummaryMapper` now extends `PageEntityMapper<List<ModalitySummaryApiResponse>, List<ModalitySummaryModel>>`, so its output type is a list, which lines up with the provider's declared `Flow<PageEntity<List<ModalitySummaryModel>>>`.

For modalities, I call `mapPage(it)`, which I take to be the page mapping inherited from `PageEntityMapper`. It still needs a look to confirm it builds the PageEntity from the whole response, including its paging fields. I prefer that to keeping a one-off method on this mapper, because the base class would then own the page wrapping. For secondary accounts I unwrap `it.items` at the call site and pass that list to `mapToSecondaryAccountSummaryModel`. I still need to confirm that this method accepts a list and returns the list model the flow declares, rather than mapping a single item. Since this flow returns only the models and no page, dropping the paging data here is correct.

I widen the mapper constructor parameters from private to internal: `accountMapper`, the primary and secondary profile mappers, the secondary account summary, secondary account and modality mappers. The class itself is already internal, so nothing outside the module gains access. I leave the request mappers, the service and the throwable mapper private, because there is probably no need to reach them. Alongside this, the database provider has to use the DAO's renamed `accountSummary` and `accountProfilesSummary` parameters. `ModalitiesSummaryMapper` also has to fill `downgradeDate`, which is the model's field name now. Anything else that still calls the old mapper method names needs a search.

Tests should pin down the following. getPhoneNumbers emits exactly the `items` list. The secondary account summary flow maps every element of `items`, and an empty `items` yields an empty list. The modality page keeps its page metadata and maps each entry, with `downgradeDate` carried through. Service failures still surface through `coreNetworkThrowableMapper`. The existing behaviour of `valueOf` rejecting an unknown paymentPlan or identifierStatus stays as it is and may be worth asserting so it stays visible.